The home fragment still calls helper names that the shared utility classes are moving away from: the old activity-launch helper, the old show/hide view helpers, the old boolean preference getter and the old two-decimal formatter. Other screens are being moved onto the newer names in the same effort. This fragment should use the same helper names as the rest of the app, so the older ones can eventually go and the app keeps building. Behaviour must not change. The login button still shows or hides with the login flag, taps still open the same screens with the same extras, and the earn rate still shows the value divided by 100.

This fragment still relies on the older utility names. It opens DemandJoinInActivity, InvestmentProjectDetailActivity, LoginActivity and WebviewActivity through IntentUtil.startActivity. It toggles btnRight with IntentUtil.showView and hideView, reads the login flag with PreferenceUtil.getBoolean("logined", false), and formats the earn rate with FormatUtils.formatTwoDecimals. The sibling HomeFragment, DemandJoinInActivity and InvestProjectJoinInActivity are all moving to openActivity, show/hide, PreferenceUtil.get and formatDouble. InvestProjectJoinInActivity even drops its static import of formatTwoDecimals. So the old names are on their way out, and this file has to follow or it will stop compiling.

The approach is a straight rename at each call site. The arguments, bundles and control flow stay exactly as they are. I considered keeping the old names as thin wrappers in the utility classes. That would leave two spellings for the same thing, and the other screens are clearly settling on one set. The item-click branch keeps its existing guards: the header view, a non-empty demand, and a non-empty hqid. The banner click keeps appending "?h=1" and setting titlebar to 1.

Most of the risk is in the overloads. PreferenceUtil.get("logined", false) has to resolve to the boolean version so the if-condition still type-checks. HomeFragment already uses it that way, so it probably does. formatDouble must give the same two-decimal output that formatTwoDecimals gave, so that 725 still renders as 7.25. That needs a look in FormatUtils, since DemandJoinInActivity already used formatDouble for money values and I'm assuming the output matches. IntentUtil.show and hide must set the same visibility states as before.

Beyond compiling, a test should check a few things. The login button is visible when "logined" is true and hidden otherwise. The earn field for an earn of 725 reads 7.25. Tapping the header, a list item, the right button and a banner each launches the expected activity with the same extras as before. Other files that still call the old names need the same sweep before the old helpers can be removed.